The API client's coroutine bodies, RotateHandleContinuation among them, extend a base class with an unclear name, B2.i_2. They override methods named p and u, which hide their roles. This makes the code hard to read and maintain. The bodies should use the standard suspend-lambda names so the create and resume steps are obvious. Behavior must stay the same.

RotateHandleContinuation extends B2.i_2 and implements Function2. Its invoke calls p to build a fresh instance that carries the scope, then calls u with Unit to run the body. The body calls z1.m_2.R0 on the result, builds a request, and returns the new handle, or null when the reply has no handle or is not JSON. The names p and u say nothing about their roles as continuation factory and resume entry point, and B2.i_2 gives no hint that it is a suspend lambda. I am rebasing the class onto lambdas.SuspendLambda and renaming p to create and u to invokeSuspend. That matches the standard coroutine vocabulary and what the overrides already do. Keeping the old names and only adding comments would leave every call site cryptic.

Since these methods are overrides, the base-class rename and every sibling continuation must change together. That covers the fetch, send and resolve bodies in this client, plus PendingStatusContinuation under app.payments. Any remaining callers of p or u on these types, and the comment in SendMessageContinuation that still mentions p, probably need a look as well. A test should check that invoke on a fresh RotateHandleContinuation still returns the parsed handle, and still returns null for non-JSON or handle-less replies.